The maintenance screen (MaintenanceFragment) does not respond when its view model emits an event. When the app becomes available again, the screen should close so startup continues. "Update now" should open the app's store listing, and "visit website" should open the maintenance website. Right now users are stuck on the maintenance screen with buttons that do nothing.

The shared ActionDispatcher maps an integer kind to one function bound to a target. Today it has a branch for kind 6, which turns the payments filter's chosen date-range option into a DateRange through PaymentsFilterMapper. I don't see a branch for the maintenance screen's events. The fragment probably wires its event observer through this dispatcher with kind 1, so those events have nowhere to go. I'll add a kind-1 branch that casts the target to Fragment and the value to Event, then calls a Fragment extension, onMaintenanceEvent, in the maintenance presentation package.

I'm putting the behaviour in that extension rather than inline in the dispatcher so the dispatcher stays a thin router. The Android intent work then lives next to the maintenance code. The extension has a few edge cases. ExitMaintenance should only remove the fragment when isAdded is true, using commitAllowingStateLoss so it doesn't fail after state is saved. UpdateNowState should try the market:// URI first and fall back to the https store URL if it gets ActivityNotFoundException. OpenWebState needs the maintenance_website_url string resource, so I have to add that resource. I still need to confirm that the fragment really constructs its dispatcher with kind 1. Tests should check that each event produces the matching removal or intent, including the store fallback.